Tidy two small spots in YuyuViewModel that read more awkwardly than they need to. The refresh guard routes through a throwaway boolean, and the media URL helper uses a needless `this.` qualifier. Both should read plainly, and behaviour must stay exactly as it is.

In `refresh()`, the code bails out if there is no `token`. It then copies `!refreshing` into `shouldRefresh` and returns when that is false. Only after that does it launch the coroutine that sets `refreshing = true`. The extra local adds nothing, so checking `refreshing` directly and returning says the same thing more directly. The launch body and the order of the checks stay untouched. The token check still runs first, and the flag is still set inside the launched block, so whatever race exists between the check and the launch is unchanged by this.

`mediaUrl` already delegates to the current `api` client, which the comment relies on so paths resolve against the selected server. Dropping `this.` keeps that property access, and there is no local `api` that could shadow it. Nothing else needs to change. A test that refresh is skipped while `refreshing` is true, and that `mediaUrl` follows a server switch, would still hold.